The helpers in this file build their I/O on our own stream sink and source wrappers, buffer implementations and socket timeout classes, and create coroutine scopes through a custom scope class. We want them to sit on okio and the standard kotlinx.coroutines scope factory, with public signatures unchanged, so there is less bespoke I/O and timeout code to maintain. The messaging DTO mapping reads fields under names whose meaning is unclear. The category builders use constructor parameter names that no longer match the models. Both should be fixed so the file compiles against the current DTO and model classes.

The file's sink and source helpers all build their results by hand. `appendingSink` and `File.sink` wrap a `FileOutputStream` in `StreamSink` with a fresh `IoTimeout`. `InputStream.source` wraps the stream in `StreamSource`, and the two `buffer()` extensions return `BufferedSinkImpl` and `BufferedSourceImpl`. The socket helpers build a `SocketTimeout`, wrap the socket's stream and then wrap that again in `TimedSource` or `TimedSink`. All of this copies what okio already provides. okio's socket sink and source also close the socket when the timeout passes, which is the behaviour the timed wrappers exist for.

The awkward part is naming. This file defines extensions called `sink`, `source` and `buffer`, the same names okio uses. If I import okio's versions under their own names, a body like `fun DataSink.buffer() = buffer()` resolves to the local function and recurses forever. `InputStream.source()` has the same problem. So I import `okio.buffer`, `okio.sink` and `okio.source` under the aliases `bufferOf`, `sinkOf` and `sourceOf`, and call those. Because `bufferOf()` and `sourceOf()` are extensions, a bare call inside the local extension picks up the implicit receiver. `FileOutputStream(...).sinkOf()` resolves to okio's `OutputStream.sink()`, and `socket.sourceOf()` and `socket.sinkOf()` to the socket overloads. I also alias okio's `Sink`, `Source`, `BufferedSink` and `BufferedSource` to the `DataSink`, `DataSource`, `BufferedDataSink` and `BufferedDataSource` names the signatures use, so callers keep the same type names. That only helps if those names now mean okio types everywhere. Any other place that still expects the old custom types needs a look.

`File.source()` already delegates to `InputStream.source()`, so it moves to okio through that helper without its own edit. One difference is worth noting. Each file and stream sink used to get an explicit `IoTimeout`, and okio's stream adapters bring their own default timeout. That is probably equivalent, but anything that configured or inspected that timeout object should be checked.

The messaging mapping reads fields on `NativeMessagingDto` whose names are unclear. I change it to read `integrationId`, `enabled`, `brand?.name`, `title`, `description` and `logoUrl`, in that order. The nullable ones keep the existing fallback to an empty string. `MessagingConfig` and `ThemeColors` get import aliases from `app.core`. The argument order into `MessagingConfig` has to stay exactly as it is, because the arguments are positional.

Two smaller fixes belong here too. The category builder passes `products =` to `SubcategoryWithProducts` and `subcategories =` to `MainCategoryWithProducts`. Both constructors name that parameter `data`, so the named arguments become `data =`. `createScope` uses `ContextCoroutineScope`. The standard `CoroutineScope(context)` factory does the same job, and I keep the check that adds a `Job` when the context has none.

For tests, I would first cover the recursion trap: calling `buffer()` on a sink and a source, and `source()` on an input stream, should return working okio objects and not overflow the stack. `appendingSink` should keep existing file content, and `File.sink()` with no argument should truncate. A round trip through a socket pair should confirm that `socketSink` and `socketSource` carry data. The messaging mapping should put each DTO field in the right slot and turn a missing brand or text field into an empty string. `createScope` should produce a cancellable scope whether or not the incoming context has a `Job`.